The client edit screen has fallen out of step with the reworked client edit store and the date-parsing service, so it no longer builds against them. It still reads state fields under their old names, and its retry snackbar shows the phone validation message instead of the store's general error. The screen should bind to the current state and date-parsing API, and keep behaving as before: go back once the client is saved, and show birthdays on the correct day.

Right now the fragment subscribes to the store and reads `isSaved`, `isLoading`, `phoneNumber2` and `phoneError2`. It feeds `phoneError` into the snackbar whose retry calls `viewModel.replayLastAction()`. It formats birthdays with `service.parseLocalDate(birthday, ZoneOffset.UTC)`. The store's State probably now exposes `saved`, `loading`, `phoneNumber`, `phoneError` and a general `error`, and the service probably now offers `parseInZone` instead. I still need to confirm both before editing. The names are not the only problem. The snackbar fed with `phoneError` shows a field-validation message as if it were a retryable failure. `error` is the right source there, because the retry replays the last action. `phoneError` should only drive `state.clientState`, and `countryField` should read `phoneNumber`. I am adapting the fragment to the new names rather than adding compatibility aliases on State, so that old and new names cannot drift apart again.

For birthdays I am calling `parseInZone(birthday, ZoneOffset.UTC).toLocalDate()` at both sites. I keep UTC so a stored date does not shift a day in negative-offset time zones. I need to check that `parseInZone` returns something with `toLocalDate()`, and that it treats the input in the given zone rather than converting it. The ordering stays the same: client info first, then the state's own birthday, which wins. Tests should pin down several things. A saved state must navigate back and stop. `loading` must drive `validState`. Only `error` should raise the snackbar, and its retry should replay the last action. A UTC birthday must keep its calendar day, and a birthday held in the state must override the stored one.